In several activities, including LabelAndRemarkActivity, method names don't match what the methods do. The presenter factory is called clearFragments and initActionBar, and editor setup is called getStatusBarInset. These names mislead readers and invite mistakes. Rename them so each name says what the method does, with no change in behaviour.

Here the override clearFragments only returns initActionBar(), and initActionBar just builds a new UpdateLabelPresenter. So both are really presenter factories. getStatusBarInset has nothing to do with insets. It finds ll_labelAndRemark and creates the label and remark editors. The comment before its call says the editors must exist before the panel's click handler can use them. I'll rename the override to createPresenter, the factory to createUpdateLabelPresenter and the setup method to initEditors. The call order stays as it is.

The override name comes from MVPBaseActivity, so the base class declaration and its call site have to change too. Every other subclass has to change with it: BirthdayActivity, CustomerActivity, CustomerDetailsActivity, LabelGroupActivity and probably more. In some of those classes, comments mention the old names and must be updated. The helper names follow what each class does, so initViews in one class is setupActionBar in another. Subclasses that override initActionBar may exist and need a look. There is no behaviour to test beyond building and launching each screen as before.